The VPN connection-state type has an unclear name, so every callback, listener and comparison that uses it (the splash navigator, the home screen, the URL providers, the state broadcaster) is hard to read. It should have a descriptive name that says it is the VPN state, used everywhere. Behaviour must stay exactly the same.

SplashNavigator implements ServiceCallback parameterised on cOC_2 from com.anchorfree.vpnsdk.vpnservice. Its onStateChanged opens HomeVpn with FLAG_ACTIVITY_NEW_TASK whatever state arrives. The same enum appears in HomeVpn's CONNECTED checks, in StateBroadcaster.broadcastState, in the volatile vpnState field of BaseUrlProvider and in the CONNECTED comparisons in the embedded and remote URL providers. The name says nothing, so I am renaming the type itself to VpnState rather than adding a wrapper or alias. A wrapper would leave two names for one set of constants. The constants IDLE, CONNECTING_CREDENTIALS and CONNECTED keep their names, so logic and ordering do not change.

The rename has to reach every import, generic argument, fully qualified reference and test at once, or the build breaks. In BaseUrlProvider the constructor still takes a parameter typed cOC_2 named listeners. That is probably a different class that only shares the short name, but I still need to check what it resolves to after the rename. SdkSetupTest should keep pinning that the registered callback receives IDLE and then CONNECTING_CREDENTIALS, in that order.